Three boss report test classes (total, store and clerk reports) each keep their own private copy of the same helper that reads the visible ranking rows as "name follow-ups/orders". The copies differ only in which view holds the order count. Consolidate this so the ranking check lives in one shared place and cannot drift between tests.

Right now FragmentBossTotalReportTest, FragmentBossStoreReportTest and FragmentBossClerkReportTest each define a private rows(View). It finds R.id.recycleView, walks its children, and skips any child without R.id.tvName. For the rest it joins tvName, tvTraceCount and an order count. The store and total pages read the order count from tvBuyCount, the clerk page from tvOrderCount. That is the only difference between the copies, so I pass the order-count view id as a parameter. I put the helper in the shared Lists test utility next to row() and page(). One helper hardcoding either id would break one of the pages.

The skip on rows without tvName has to stay, since the list probably holds non-ranking children such as headers or footers. Each test then calls Lists.ranking with its own id and drops its private copy. The existing assertions, like "南京路店 2/1" and "李娜 2/1", already pin down the format and ordering, so passing tests with unchanged expected values show the refactor kept behavior.